The direct-message chat screen no longer builds. The received-reply row's view holder still refers to data-binding fields, a date-separator view and an avatar image call that the current generated bindings and user-image view no longer offer, and the same problem affects the other chat view holders. The holders should compile again and bind text, reply preview, avatar, date separator and long press as before.

Right now `ReceivedReplyViewHolder` assigns `textMessage` and `replyData` as Kotlin properties on `msgItemBinding`, calls `setUserImage` on `avatar`, and hands `clDate` to `bindDate`. The layouts and the avatar view have changed, so none of these resolve any more. The sent, received and sent-reply holders break the same way, and `ChatMessageAdapter` passes `message` and `dmUser` as named arguments when the bind functions actually take `baseMessage` and `model`. I'm going through each holder against its own generated binding instead of applying one shared naming, because the fields differ per layout (`setMessage`/`setReplyTo` in the sent-reply row, `userImage` and `separator` in the received row, `indicator` in the sent row).

In this holder I'm switching to the explicit `setTextMessage` and `setReplyData` setters, using `avatar.bindUser` with the same `UserImageModel` and the same 12f size, and keeping the rule that the model's profile image wins over the sender's avatar. The reply layout probably no longer exposes a separate date container. I'm passing `root` to `bindDate` and finding `tv_date` under it, but I still need to check what `bindDate` does to that view: if it hides the view when two messages share a date, it could hide the whole row. A test should cover two same-day messages and two messages on different days and confirm that the reply text, the avatar and the long-press menu still appear.